RedeemDialogs' static initializer calls `build()` on `AnnotatedString.Builder` to produce the dialog title and message strings ("Acme's Benefit", "An error occured", "Redemption", and the redeem confirmation text). That call no longer matches the builder API the project is moving to, so the class has to be brought in line to compile and keep the same dialog text.

The static block builds four annotated strings: the benefit title, the error message, the redemption title and the "Are you sure to redeem this campaign" prompt. Each goes through a fresh `AnnotatedString.Builder`, has its text appended, and is finalized with `build()`. The results are not stored here, but the finalizing call still has to resolve against the builder's API. Because the builder now finalizes through `toAnnotatedString()`, I switch all four call sites to it. The text appended and the `AnimatorUtils.packInt(16)` calls stay the same.

I am not adding a wrapper or helper for these few calls. Since the results are discarded, the only thing that matters is that the class compiles and the static initializer runs without throwing. Other files that call `build()` on the builder probably need the same change, so I will search the project for them. A simple test is to load `RedeemDialogs` and check that class initialization succeeds.